In OtherFieldDialog, the EditText that holds the category name is called textViewEdit. That name suggests a TextView and hides what the field is for, which makes the dialog's category/item logic confusing to read next to editTextItem. Give the variable a name that matches its widget type and its role. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

Today the dialog looks up R.id.editTextCategory into a local called textViewEdit, right next to labelTextView, labelTextViewItem and editTextItem. When the type is not "category", it removes that field and its label from the parent LinearLayout. In the non-payby branch, it sends the trimmed category and item text to callback.onSelected, but only when both are non-empty. The name textViewEdit reads like a label, not an input, so it is easy to mix up with labelTextView in the removeView calls. Naming it editTextCategory, after its view id, matches editTextItem and makes the pairing clear.

This is a pure rename of a local variable. It is used in the findViewById assignment, the removeView call, the emptiness check and the callback array, and I need to update every one of those uses. Nothing outside the method can see the local, so no other code is affected. I am leaving the labels, the ids, the order of array elements and the conditions exactly as they are. Any test should simply confirm that the dialog behaves as before. For type "category" with both fields filled, the callback should receive "ok", the type, the index, the category and the item. For other types, the category field should still be removed.